The new voice chat page (NewVoiceChatFragment) drives its banner carousel and its pull-to-refresh / load-more list through single-letter calls and listener types such as a(...), l(), m(), ayt and bbv. Nobody can tell from reading the code which call sets images, delay or start, or which one finishes a refresh. The page should talk to SmartRefreshLayout and the Banner widget through their readable public APIs, with the same behaviour as now. It should match the other fragments being moved the same way, so the code can be maintained and checked against the libraries' docs.

Today setupBanner sets an image loader, then calls bannerView.a(imageUrlList), a(5000) and a(new bbv(){...}), and ends with a bare a(). Which overload does what is only clear from argument types. The refresh setup is similar. The refresh callback resets page to 1, loads with "2" and calls refreshLayout.l(). The load-more listener is an ayt with a method a(RefreshLayout) that increments page, loads with "1" and calls m(). These names probably match setImages, setDelayTime, setOnBannerListener and start on the banner, and setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout. The sibling fragments I'm converting in the same pass use exactly that mapping, and the imports already use OnRefreshListener and RefreshLayout for the refresh side.

I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener / OnLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout and com.youth.banner.listener.OnBannerListener. Then I'll rename the calls and the overridden methods to OnBannerClick(int) and onLoadMore(RefreshLayout). I'm leaving the order alone: loader, images, delay, listener, start last, as the banner requires. I'm also keeping the page logic and the "1"/"2" modes as they are. This is a pure rename, not a behaviour change.

The risk is a wrong mapping, for example swapping l() and m(), which would leave a spinner running. I map by position and by the sibling files, and it still needs a compile against the real library classes. The unnamed.* imports still in the file, such as EventBus and Subscribe, need a separate look. A check should confirm that a pull resets to page 1 and the refresh indicator stops, that load-more advances the page and stops its footer, and that a banner click still opens the URL for the clicked position.